Sound setup crashes on phones or emulators whose player offers no volume control, or that throw an unexpected runtime error on an unsupported audio format. The game should keep running silently rather than die, and volume changes on such players should simply report failure.

Today SoundManager, when it prepares a player, fetches "VolumeControl" with getControl and calls setLevel on the result straight away. MIDP allows getControl to answer null, so a device without volume support hits a NullPointerException there. The volume-setting method does the same thing and would crash in the same way. The surrounding try catches only MediaException and IOException. An unchecked exception from a phone that cannot handle the format therefore escapes and probably takes the game loop down with it. This matters for running headless in the MicroEmulator test setup too.

I will guard both setLevel calls with a null check. The setter will return -1, which it already returns when there is no player, so callers see one failure value. I am not adding a separate RuntimeException clause. I am widening the IOException catch to Exception, since the handling is the same printStackTrace. MediaException keeps its own clause ahead of it. A test should load a sound under an emulated device and check that neither preparing it nor setting its volume throws.